The feedback code in the email sign-in callback passes bare magic numbers to the Android UI calls. It uses 16908290 for the content view and 0 or 1 for Snackbar and Toast durations. A reader can't tell what these mean, and they are easy to get wrong. They should be replaced with the named platform constants so the intent is obvious. Behaviour should not change, and the code should match the other fragments and callbacks.

EmailLoginCallback shows errors in two places. Each builds a Snackbar with Snackbar.make(baseActivity.findViewById(16908290), message, 0) and styles it through ConnectivityHelper.styleSnackbar. On success it shows Toast.makeText(baseActivity, successMessage, 1). The literal 16908290 is the value of android.R.id.content. The 0 in the Snackbar calls and the 1 in the Toast call are duration ints. Written as raw numbers, they hide what the code means. Worse, the two APIs encode "long" differently. For Toast, 1 is LENGTH_LONG. For Snackbar, 0 is LENGTH_LONG (LENGTH_SHORT is -1). That makes it easy to assume the Snackbar is short, or to copy a value across APIs and get the wrong duration.

I'll use android.R.id.content, Snackbar.LENGTH_LONG and Toast.LENGTH_LONG. These are the same values, so nothing behaves differently. The null checks on baseActivity, the styling call and the AppEvent(30) post all stay as they are. I'm not adding helper methods or shared wrappers, because the goal is readability with minimal churn. The same substitution is happening across sibling classes such as SignInFragment, CertificateFragment and ProgressSyncCallback, so the call sites will stay consistent. Other numeric literals, like the -1 text color and the resource ints elsewhere, are out of scope. If there is a test, it only needs to confirm that the messages still appear with long durations and that the event is still posted when there is no activity.